The watch screen breaks or misbehaves in several everyday cases. Opening a video without a picture crashes the screen. An already-saved video may not show the "downloaded" icon. Scrolling the related-videos list never fetches the next page. When the server answers with an empty body, the screen crashes.

Worst of all, a download that fails partway is still treated as finished. It gets recorded as saved, handed to the share target, and announced as "Download Complete". A failed download should be neither kept nor shared, and the user should be told it failed.

The first problem is in the screen's setup. It logs the incoming extras and calls trim() on getStringExtra("imagepath"). When the intent carries no picture, that extra is null, and the screen dies before it is ever shown. Nothing else in that log call needs the trimmed value, and StringBuilder.append prints null without complaint. So I will drop the trim and not add a guard. Also in setup, the already-downloaded branch sets the download button's image to 2131230959. That id probably does not resolve to the "download done" drawable, so I will point it at 2131230960. I still need to confirm that this id is ic_download_done.

Paging is broken by the scroll listener. PagingScrollListener reads getItemCount and findLastVisibleItemPosition from layoutManager. The related list is driven by verticalLayoutManager, so the counts never cross scrollBaseline for the right list and the next page is never requested. I will switch all three reads to verticalLayoutManager and leave the rest of the listener's logic alone.

The download tasks share one shape. doInBackground copies the stream to disk and catches any Exception. It prints the stack trace, then falls through to return null, which is the same value a successful run returns. onPostExecute cannot tell the two apart, so it looks up the record, marks the video saved, updates the button, shares, and toasts "Download Complete" even after the connection dropped. One task already returns null explicitly from its catch, and that has the same effect. I considered adding a success flag field to each task. But the return value already travels to onPostExecute, so returning e.toString() from each catch is the smallest change. Exception.toString() is never null, so null keeps meaning "the whole file was written".

Every task then needs the same handling at the top of onPostExecute, so I will put it in one helper on the activity, downloadFailed(String). If the argument is null it returns false and the normal path runs. Otherwise it hides progressLayout, shows actionLayout again so the user can retry, toasts "Download Failed", and returns true, and the caller returns early. Because of that early return, none of the later steps run: the database lookup, the button icon change, and the share intent. I need to apply this to all of the download tasks, including the plain save task and the one that already returned null from its catch. Otherwise one path would still report a broken file as complete.

The Retrofit callbacks dereference response.body() directly. On an error response the body is null, so each check for data != null throws first. I will test the body for null before looking at data. Where the callback reads status, a missing body will count as status 0 rather than crash.

The tests need to cover each of these. Opening the screen with only a video path and id, with no picture, should come up with an empty thumbnail. For a broken download, the test removes the file from the fake server and taps download. It should see "Download Failed" and never "Download Complete", the button should still show ic_download, the action layout should be visible again, and the video should not be in the database. Sharing to Facebook afterwards should finish without starting any activity. For paging, once the related list is laid out to its end it should grow to 17 videos at 10 a page. A saved video should also stay likeable exactly once.